The settings presenter refers to its RxJava subscription container and its logger through short, unclear names such as b_2, a_2 and a bare b() method. Nobody reading or debugging the class can tell from those names which library or log level is involved. I want it to use the real RxJava and Timber types and methods by their readable names, with exactly the same behaviour: the same order when going back, the same log messages at the same level, and unchanged country-code, service-number and rate-us flows. The same cleanup is under way in other classes across the app.

Right now the presenter keeps a final field of type b_2, builds it in the constructor, and calls subscriptions.b() at the end of goBack(), after router.goBack() and AndroidApplication.onSettingsClosed(). Every log statement goes through a_2.b(...), all but one with a format string and arguments. Those are the country code and NumberParseException messages in the parsing helper, the Retrofit response and throwable, the picked list item, and the rate-us force flag and result. The Javadoc on goBack() and showRateUs() also mentions subscriptions.b() and a_2.b by name. The class works, but the names say nothing about what they do.

What these names mean has to come from how they are used, and from the matching work in the other classes. There the same b_2 field type becomes CompositeDisposable, c_2 becomes Disposable, and the tagged a_2.a(TAG) chain becomes Timber.tag(TAG). So b_2 is RxJava's CompositeDisposable, and a_2 is Timber's static facade. The static a_2.b(...) form used here lines up with Timber.e. I keep it at that level instead of moving the messages to debug, even though several of them, like the country code or the rate-us result, read like debug output. Changing levels would change what shows up in logs and crash reporting, and this task is about names, not behaviour.

The one real choice is what b() on the container becomes. CompositeDisposable has both clear() and dispose(). Both dispose the current members. dispose() also marks the container as terminated, so anything added later is disposed straight away. The field is final and is created once per presenter. If goBack() ever runs and the presenter is still used afterwards, dispose() would quietly break later subscriptions. clear() keeps the container reusable, which matches the existing call, so I use clear() and update the goBack() Javadoc to match. The order stays: navigate back, notify the application, then clear.

Some names stay as they are. phoneNumberUtil.c(...) is still an unclear name, but it belongs to the phone number library, not to Rx or logging. I leave it so this pass stays narrow. It probably needs its own look later. The Retrofit callback, the dialog building, the null-body handling and the PhoneNumberFormatter.formatE164 logic all stay unchanged. Timber takes the same varargs signature, so the format strings and arguments carry over word for word. That includes the single-argument call that logs list.get(position).toString().

The imports have to change along with the code. The e.a.w.b_2 import gives way to io.reactivex.disposables.CompositeDisposable, and l.a.a_2 gives way to timber.log.Timber. The build needs RxJava 2 and Timber on the classpath under their normal packages. The other classes being converted at the same time, such as the search fragment, the call tracker and the contact repository, already import from io.reactivex and timber.log, so that dependency should already be in place. I should still check that nothing else in the module keeps using the old aliases in a way that stops compiling once they go away.

A test should pin down the goBack() order. Using mocks or a test double for the container, router.goBack() runs first, then the settings-closed notification, then clear(), and the container still accepts and runs new disposables afterwards. With a planted Timber tree, tests can check that showRateUs logs the force flag and the result at error level, and that calls the helper with force true and showRateUs without it. For the parsing helper, a number without a leading + logs the NumberParseException message and returns the default, while a +-prefixed number logs the country code.